RecentPostsFragment refers to several classes by their full package names right in the code, for example the post adapter, the posts presenter and the support library's ViewCompat, while other classes in the same file are imported normally. The mixed style makes the fragment harder to read and review, and it is out of step with the sibling fragments that are getting the same tidy-up. The goal is to have these classes imported once at the top and used by their simple names, with the fragment's behaviour unchanged.

Right now RecentPostsFragment writes out com.sytanix.freenettool.PostAdapter in two places: the type of the adapter field and the constructor call inside setupAdapter. It also writes the full package path for PostsPresenter where onCreateView assigns the loader, and for android.support.v4.view.ViewCompat where nested scrolling is enabled on postList. Nothing requires this. Post and R from PostAdapter's package, and PostsContract from a sibling package, are already imported, and I see no simple-name clash in the file that would force the long form.

The fix is plain. I add imports for ViewCompat, PostsPresenter and PostAdapter next to the existing ones, then use the short names at those four places. Another option is to drop the imports and stay fully qualified throughout, but the rest of the file already uses imports, and FavouritesFragment and ViewPostFragment are moving to imports in the same sweep. ViewPostFragment does this for AdListener and AdRequest, and FavouritesFragment for ViewCompat, so imports keep all three files consistent.

One thing to watch is name ambiguity. If another PostAdapter or PostsPresenter type in a different package were imported, or declared as a nested class here, the short name could bind to the wrong type or fail to compile. The explicit single-type imports should settle this, but the compiler will catch any clash, so I rely on a clean build. I also need to check that neither import conflicts with anything already imported into the fragment. The constructor arguments and the setNestedScrollingEnabled call stay as they are, so runtime behaviour does not change.

There is no new logic to test. A successful compile is the main check. After that, a quick smoke run of the recent-posts screen should confirm that posts still load through the presenter, the list still fills through the adapter, and nested scrolling still works inside its container, so that nothing now binds to a different class.